In settings, the custom controls preference does nothing when tapped. The editor for custom controls exists, but the settings screen never opens it. Users need to be able to reach that editor from settings so they can set up their own printer controls.

Right now the settings fragment comments out both the import of EditControlsActivity and the block that builds an intent for it. The comments say the editor was waiting on another piece of work. Because of that, the pref_key_custom_controls preference has no intent attached, so tapping it goes nowhere. The editor activity is now meant to be part of the build, so the guards can go. I restore the import and set the intent on that preference the same way the about page sets its intent just above. Building the intent from (Activity) context keeps the style of the surrounding code.

Other things still need a look. The activity probably has to be declared in the manifest. The preference with that key has to exist in the preferences XML, or findPreference will return null and this setup will crash. A test should check that tapping the preference launches EditControlsActivity.